After rotating the device while a picture is open in PlayPictureActivity, two picture viewers end up stacked on top of each other in the same container instead of one. Rotation should leave exactly one viewer showing the picture the user opened.

In onCreate, PlayPictureActivity builds a fresh picViewerFragment, sets its file name and index, and adds it to R.id.picLayout. On recreation the support FragmentManager probably restores the viewer that was already there, and then onCreate adds another one on top. So every rotation leaves one more viewer in the layout. One fix would be to skip creation when savedInstanceState is non-null and rely on the restored fragment. I would rather switch the transaction from add to replace. The restored viewer then gives way to the one just configured from the intent, and the file name and index set through the setters are not lost if the fragment's own state does not carry them.

I'll add a comment explaining why replace is used. In StorageJobsTest, after opening a picture, the test should call recreate on the top activity and run the host briefly. It then collects the activity's fragments from getSupportFragmentManager. Null entries can show up in that list after removals, so it drops them before asserting there is exactly one. That needs java.util.Collections.